The menu and option-list dialogs in the app shell still call the navigation layer with its old parameters: a parent key plus a numeric mode on each column, and a rounding value plus a "grow" flag on each focusable row. They need to match the reworked navigation API, which names columns and uses a corner radius. Screens also have no clean way to ask the shell to pull back a video that is playing in an external player, focus a named on-screen element, open a focused layer, or close the detail sheet. Those shortcuts are needed.

Today the two dialogs built in App, the action menu and the options picker, wrap their rows in NavColumna(llavePadre = …, modo = 2). Each row is an Enfocable(…, redondeo = 10.dp, crecer = false). The navigation package now identifies a column by a plain nombre and calls the corner parameter radio, so these calls have to follow. I drop crecer = false outright rather than mapping it. It probably matches the new default, where focused rows no longer scale, but I want to confirm that in Enfocable so the rows don't start growing inside the fixed-width dialog. Everything else in the rows stays as it is: the widths from medidas.anchoDialogo, the paddings, and the rule that the Cancel row's index equals opciones.size. I keep the names "menu" and "opciones" so anything that looked these columns up still finds them.

The second need comes from the new screens, which call into App and have no small entry points. I'm adding four of them. The first is for when the current VideoAbierto is marked externo: it rebuilds the video from its sesion and motor so playback comes back into the app. That only works if the VideoAbierto constructor defaults externo to false, which I still need to check. The second wraps the top-level enfocarCapa in com.zaldetec.nativa.ui, passing this, so callers don't need the fully qualified name. The third looks an element up through nav.buscar and focuses it with nav.enfocar. The fourth closes the detail sheet by going back with atras(), and only when vista is Vista.Ficha.

I put these on App rather than letting each screen reach into nav or the vista history. That keeps the conditions in one place. Each one does nothing when it doesn't apply. If there is no open video, or it isn't external, nothing happens. If the name isn't on screen, buscar returns null and focus stays put. If the current view isn't a ficha, atras() is not called, which matters because otherwise a stray call would pop an unrelated view.

Tests should cover these cases. Bringing back an external video must keep the same session and engine, and must leave an internal video untouched. The sheet-closing helper must go back only from a ficha. Focusing an unknown name must not move focus. In both dialogs, picking any option or Cancel must still close the layer before the option runs.